The network code is written against unclear single-letter types and methods (w.b_2, builder.g) rather than the public OkHttp API. This makes certificate pinning setup hard to read and maintain. Switch SslConfigurer and its callers to OkHttp's named types and methods, with no change in behaviour.

Today SslConfigurer.installCertificates takes a w.b_2 builder from the g package. When the first trust manager is an X509TrustManager, it installs the socket factory and that trust manager through builder.g. The names say nothing about what they are. Nearby callers use the same terse style: z for requests, b0 for responses, s for headers. The shared client setup needs to hand this method a real OkHttpClient.Builder. So I am changing the parameter type to OkHttpClient.Builder and the call to sslSocketFactory(factory, trustManager). The rule that only trustManagers[0] is used, and the false return on failure, stay as they are.

Other files move in the same step. ApkDownloader switches to Request and Response, and RequestBuilder to Headers.Builder. A new HttpsConfig builds the shared client and calls installCertificates. Any other callers that still pass the old builder type need a look. A test should check that a valid certificate returns true and a bad stream returns false.